The test class for the test panels run through Jetty covers the screens reached by logging in directly as DIASYS, but it has no test for the "Programa De Teste" entry. That program is supposed to write a trace of each step it takes into the directory configured as the log location. Nothing checks that it runs, returns a page, and leaves a readable log with its steps in the right order. I want that behaviour covered so that a regression in the program or in its logging gets noticed.

The existing tests in this class log in as DIASYS, keep the session cookie, then get and post to the servlets and check titles and form actions in the returned HTML. The Programa De Teste servlet, aprogramadeteste, is not exercised at all. Its useful output is not on the page. It is probably the log it writes to the directory named by the LOGCA parameter in informix.caparam, for product 10, branch 0.

So the test creates a temp directory and points LOGCA at it with a MERGE keyed on product, parameter and branch, so the parameter may or may not already exist. It requests the servlet without a cookie, because this entry needs no DIASYS session, and expects status 200. The parameter is deleted in a finally block so other tests, such as the robot test that inserts its own LOGCA row, never see a leftover value. After that it concatenates every file in the directory. The file name is probably produced by the logger, so I should not guess it. The files are read as ISO-8859-1 so accented text cannot break the decoding.

The assertion should fix content and order. It checks that "Iniciando..." appears, that "produto[1T5055]" appears at some position past the log's first character, and that "AProgramaDeTeste - Finalizado" comes after "AProgramaDeTeste - <DadosArquivo". That way a log with steps missing or out of sequence fails, and the message prints the whole log. The class comment also needs to mention the new entry, which does not go through the DIASYS login.